This guide screen is hard to read. The fade-in animation for the start button has a throwaway name, and the upgrade-check callback declares a local holding the upgrade type that nothing ever uses. Both should be cleaned up so the code is clearer and lint stays quiet, with no change in behaviour.

In the page-change handler, when the last guide page is reached, the code makes btnStart visible and attaches an AlphaAnimation from 0 to 1 over 500 ms. The variable is called aa, which says nothing about what it does. I'll rename it to fadeIn. The animation itself and the else branch that sets INVISIBLE stay as they are. In the upgrade callback, when publishType is 1, the code stores upgradeInfo.upgradeType in mType and then ignores it. The UpdateManager builder always calls setForceUpdate(true) without checking it.

I considered feeding mType into setForceUpdate so that only type 2 forces the update. That would change what users see in the update dialog, though, and this task is only about tidying up. So I'll delete the unused local and leave the builder chain exactly as it is. Whether force-update should depend on upgradeType is probably worth a separate look. Nothing outside this method depends on these names, so there are no other changes. The only testing needed is to confirm the button still fades in on the last page and the update dialog behaves the same.